The click listeners that route through ViewClickAspect name their locals after the factory methods that produce them (makeJP, aspectOf, linkClosureAndJoinPoint). This hides what the values are. Rename them to describe their contents, consistently across all listeners, without changing behaviour, so the shared pattern reads clearly.

In UpgradeCloseClickListener.onClick, the join point from Factory.makeJP is stored in a local called makeJP. The ViewClickAspect instance is stored in aspectOf. Both names repeat the method that built the value, so a reader has to translate them. The sibling listeners have the same problem. Some already use joinPoint but still call the aspect aspectOf. Others call the join point linkClosureAndJoinPoint, which is also the name of a method invoked on the closure a line later. That reads as if the join point were the result of that call.

I'll rename the locals to joinPoint and aspect in every listener, and in the dialog-show path that hands its join point to PluginAgent.afterDialogShow. This is a rename only. The AppMethodBeat markers, the args array order (this, v, joinPoint), the 69648 flag and the exception handling stay as they are. I'll keep each file's existing style rather than fold these near-identical bodies into a shared helper, which would be a larger refactor. No new test is needed. The existing click behaviour should still pass, and I need to check that the renames don't collide with other locals in the same method.